The settings screen no longer builds. It still refers to a preferences holder, a usage-recording helper, a font list adapter, a shared flag holder and an annotation package by names that the rest of the app no longer uses. It also calls two methods on the constraint layout helper that do not exist on that class. Because of this, the app cannot be compiled or released. The settings screen should compile against the current names and the standard library API. Its behaviour must stay the same: card layout switching, font picking, ad handling and state restore after rotation.

At the moment SettingActivity depends on several names that do not resolve. It imports NonNull from a bare annotation package instead of androidx.annotation. It imports UsageTracker and FontsAdapter, and it reads preferences through MainActivity.getAppPreferences. In four places it reads and writes a static boolean `o` on com.almeros.android.multitouch.RaltaLio2_2. In switchCardLayout it calls `G(this, layoutId)` and `r(target)` on an androidx ConstraintSet. Those two calls are not part of ConstraintSet's public API, so that method fails to compile whatever happens elsewhere.

The need is simple: the names no longer match the rest of the app. Other activities that change alongside this one already use HomeActivity for the preferences accessor and androidx.annotation for NonNull. MainActivityImage imports com.almeros.android.multitouch.dRplague1_2. So the holder of that flag is probably dRplague1_2, and the helper and adapter are probably UsageLimiter and FontAdapter. I still need to confirm that UsageLimiter.recordUsage accepts the same (SharedPreferences, boolean) signature. I also need to confirm that HomeActivity.getAppPreferences exists with a Context parameter. ShareActivity calls HomeActivity.getPrefs, which is a different method, so that check matters.

For ConstraintSet I will use clone(Context, int) to load the target layout's constraints and applyTo(ConstraintLayout) to apply them. That is what the surrounding code clearly means. The ChangeBounds transition with the AnticipateInterpolator and the 350 ms duration is set up between those two calls, and TransitionManager.beginDelayedTransition runs before the apply, so the animation is unchanged. I could have written local wrappers that keep the unclear method names. That would only hide the real API and keep the screen out of step with the other activities, so I will fix the call sites directly.

This is a renaming job, not a change in behaviour, so I want to keep every argument and key as it is. checkAdFreeStatus still records usage with true. loadAdFlag still records usage with false. Both still read "bwyswe" with a default of false. onSaveInstanceState still stores the flag under "chv" and the session values under "vmn" and "jkli". onCreate reads them back under the same keys. Keeping those keys matters because a bundle or preference file written before this fix has to read back the same way afterwards. The global-layout listener in onCreate and the unlocked branch must keep reading the same static flag. Only the class that holds it changes. The condition logic stays exactly as it is.

Beyond this file, I need to make sure nothing else in the project still refers to RaltaLio2_2, UsageTracker, FontsAdapter or MainActivity.getAppPreferences. Any leftover reference would break the build in the same way. FontAdapter must keep the constructor that takes a context, the font list and fontManager, because showFontPicker passes exactly those. It must also still work as a list adapter for AlertDialog.Builder.setAdapter.

For checks, the first requirement is that the module compiles. After that, a UI test should do four things. It should open settings and trigger switchCardLayout, then confirm the card ends up with the target layout's constraints. It should open the font picker and confirm that it lists fontManager's font names. It should rotate the device and confirm that SessionState.sessionId, SessionState.sessionLabel and the "chv" flag come back with the same values they had. Finally, a unit test around loadAdFlag should confirm that recordUsage receives false and that the stored "bwyswe" value is read unchanged.